The data-holder constructors and the byte-buffer decoding switch in CVarList identify value types with bare integers 0 through 5. The class already has named type codes, and these spots should use them. Readers should not have to map numbers to types by hand, and encoder and decoder should not drift apart if a code ever changes. Behaviour and the wire format must stay exactly the same.

Right now each `Data` constructor sets `nType` to a literal: 0 for the no-arg case, 1 for int, 2 for long, 3 for float, 4 for double and 5 for String. The switch that reads a `ByteBuffer` back into a `CVarList` matches the type byte against literal cases 1 through 5 in the same order. Nothing ties these numbers to the type constants the class exposes. If someone renumbers a constant or adds a type, these sites would quietly disagree with it. I'll use `DATA_UNKNOWN`, `INT_32`, `INT_64`, `FLOAT_32`, `FLOAT_64` and `STRING` in both places.

Before I do, I need to confirm those constants are `static final int` compile-time constants, because switch case labels require that. Their values must also be exactly 0 through 5 as mapped above, or the serialized format changes. I'm qualifying the case labels with `CVarList.` so they are unambiguous, and the nested `Data` class can use the names directly. The string branch keeps its length handling: 0 adds "", and a negative length adds nothing. A test should round-trip one value of each type through encoding and this decoder, and check that each `Data` constructor's `nType` equals the matching constant.